The color helper class in app.util2 is named ColorUtils2. The trailing "2" is unclear and makes call sites harder to read. Rename it to ColorUtils so the name states its purpose. Every caller across the Kotlin and Java code has to keep compiling and behave exactly as it does now.

ValueReader imports app.util2.ColorUtils2 and calls its luminance and blend helpers. When the selected color matches one of the palette colors, it takes cardBarBackgroundColor, and if its luminance is below 20 it blends it with dividerColor. Otherwise it returns the color as is. Other code uses the same class: StatusBarStyler, the isDarkTheme extension on ExtendedColorPalette, the widget model's barTextColor via contrastingColor, and ColorPalette's blending, brightness and applyOpacity paths.

I'm renaming the class itself rather than adding a ColorUtils alias that forwards to ColorUtils2. An alias would leave two names for the same thing. Because the class is renamed in place, every import and qualified call has to change with it. Here that means the import and the two calls inside readValue. The logic stays the same: the below-20 check and the blend order with dividerColor first. I should probably grep for any leftover ColorUtils2 references, including reflection or string uses. A test should confirm that readValue still blends only when luminance is below 20 and otherwise returns the accent unchanged.